When saving a finished drawing to the album fails in the draw-complete popup, every later tap of the save button shows only the success toast and never tries again. A failed save, whether it returns an error or throws, should let the user retry.

Right now `PaintHelper.saveToAlbum` returns nothing. For a null bitmap it shows the failure toast and returns. In the frame case it renders `bmpWithFrame`, saves it and recycles it. Otherwise it saves the caller's bitmap directly. The result of `SaveImageHandler.saveAlbum` is thrown away. `DrawCompletePopup` sets `isSavePicture = true` before it launches the IO coroutine and never clears it, so a failure leaves the popup thinking the picture is saved. I'll make `saveToAlbum` return a Boolean: false for a null bitmap, otherwise whatever `saveAlbum` reports. I'll check that `saveAlbum` really does give a usable success result. In the frame branch I capture the result before calling `recycle()`, so the frame bitmap is still freed on both outcomes.

I keep setting the flag before launch rather than only after success. Setting it early is what stops a second tap during an in-flight save from starting another save. The popup then assigns the returned value to the flag. It also catches any Throwable, clears the flag and rethrows, so the global exception handler and the `finally` UI step still run. That covers a throw from `offscreenRenderThemeWithFrame` too. Existing callers that ignore the result should still compile, but they are worth a look. Tests should pin down these cases: a null bitmap returns false; a failing save returns false and still recycles the frame bitmap; and the popup flag is false after a failure or exception but true after success.